The pack list fragment's view binding exposes its refresh layout and empty-state text as swipeRefreshLayout and textView. Other code expects the names mSwipeRefreshLayout and tvEmpty. The binding fields should use those names so that callers compile and reach the right views.

FragmentPackListBinding currently stores its RecyclerView, SwipeRefreshLayout and TextView in public final fields named recyclerView, swipeRefreshLayout and textView. The code that uses this binding probably refers to mSwipeRefreshLayout and tvEmpty, which matches how the other bindings in the project are being renamed. The item, app-list and work-info bindings are all moving to names like tvName, ivIcon and mRecyclerView. The simplest fix is to rename the two fields and keep the constructor signature exactly as it is. That way the bind method, which probably passes views positionally, still works. The constructor body just assigns the unchanged parameters to the new field names. recyclerView stays as it is.

Any caller that still uses swipeRefreshLayout or textView on this binding needs a look, because those names will no longer compile. A test should inflate fragment_pack_list and check that mSwipeRefreshLayout and tvEmpty are non-null and are the views the layout defines.